The message classes, ProductUnits among them, expose static helpers as public. The Builder uses these helpers to mutate its wrapped instance, such as setCurrency, clearGranularity and setAltUnitsBytes. Because they are public, any caller can change a message after it is built, without going through a Builder. That breaks the expectation that a built message cannot change. It also makes the helpers look like supported API when they are really internal plumbing. These entry points should be reachable only from inside the message's own class, so that changes happen only through the Builder.

Today ProductUnits has a set of static forwarders, marked by the comment "Static entry points used by the Builder to mutate its instance." Each one takes a ProductUnits and calls the matching instance method. The clear methods cover altUnits, currency, displayQuantityUnit, granularity, priceUnit, quantityUnit, totalQuantityUnit and unitsAndGranularity. The setters, each with a ByteString variant, cover altUnits, currency, granularity, priceUnit, quantityUnit, totalQuantityUnit and unitsAndGranularity. Some of them name their target differently: setAltUnitsBytes calls setAltUnitsValueBytes, and setUnitsAndGranularityBytes calls setUnitsAndGranularityValueBytes. All of them are public static.

That public visibility is the problem. The Builder probably reaches them because it is nested in the message class. Any other code that holds a built ProductUnits can also call ProductUnits.setCurrency(units, "X") and change it in place. That undermines the message's immutable contract. Those calls also skip the Builder's usual copy-on-write step, so a shared default or cached instance could be altered by accident.

The fix is to make every one of these forwarders private static. A private member of the outer class can still be reached from its nested Builder, so the Builder's calls still work, and no outside code can call them. I prefer this to package-private, which would still let anything in the same package mutate messages. I also prefer it to deleting the forwarders and having the Builder call the instance methods directly. That would mean rewriting every Builder method, and I don't need that to close the hole. I don't change the methods' bodies, names or parameters, so behaviour through the Builder stays exactly as it is.

The same pattern exists in the other message types: SubscribeRequestLegacy, ChatCompanyId, PositionId, MarginGroupId, NewsStoryId, SessionId, Symbol and AlertMessageEvent. I narrow their forwarders the same way, so no message class is left open. In SubscribeRequestLegacy some forwarders assign fields directly, for example additionalWapDecimalGranularity_, isPnlByLastPrice_ and isTasRollUp_. Those become private too.

The main risk is a caller outside the classes that already uses one of these static helpers. Any such caller will stop compiling. I still need to search the project for static calls like ProductUnits.setX, ProductUnits.clearX and the same patterns on the other message classes, and move those callers onto toBuilder()/newBuilder(). Reflection-based callers would only fail at runtime, so I should check for those too. The names setCurrency and clearGranularity also exist as instance methods with different signatures, so the search has to be careful to tell the two apart.

For tests, one should build a ProductUnits through its Builder, setting each string field and its bytes variant, and check the getters. That confirms the Builder still reaches the now-private forwarders. Another test should use reflection to check that each of these static methods has the private modifier, so they don't quietly become public again. A third should take a built message and check that a later change through toBuilder() leaves the original unchanged.